ExpandTitleView reads its XML attributes by bare numeric position in the TypedArray. Those numbers match the current order of the attributes in its styleable. If an attribute is added, removed or reordered, the title text, colours, action drawable and visibility flags silently pick up the wrong values, and nothing warns at build time. The same fragile pattern exists in the other custom views' attribute parsing. Each attribute should be read in a way that survives changes to the attribute declarations, so layouts keep rendering what they specify.

Right now the ExpandTitleView constructor pulls everything from the TypedArray by literal index. The title comes from 7, the action description from 0, and the colours from 8, 2, 5 and 9. The action drawable comes from 3, and the booleans from 6, 1 and 4. Those indices are only correct for one particular ordering of the styleable's attributes. The generated index order is something I don't control directly, so any edit to the attrs declaration shifts them. A string slot could then be read as a colour, or a boolean as a drawable, with no compile error.

The obvious fix is to use the generated R.styleable.ExpandTitleView_* constants: etv_title, etv_action_desc, etv_title_color, etv_action_desc_text_color, etv_tag_color, etv_view_bg_color, etv_action_drawable, etv_tag_gone, etv_action_desc_gone and etv_action_drawable_gone. That ties each read to its attribute name, and it becomes a compile error if an attribute disappears. I considered adding comments next to the numbers, but comments don't stop drift. The defaults have to stay exactly as they are: INVALID_COLOR for the colours, false for tag gone and drawable gone, true for action-desc gone.

I'm doing the same in CustomBackgroundTextView, CustomBackgroundLinearLayout, LimitInputNumberOfCharEditText and LiZiNumberKeyboardView, keeping their defaults too. Before relying on it, I still need to confirm that the current literal indices line up with the named constants. If any of them didn't, this change would alter behaviour, and that needs to be understood first. A test should inflate each view with every attribute set to a distinct value and check that each field gets the right one. It should also check that an empty attribute set yields the defaults.